SplashActivity has clutter that makes it harder to read. It has an unused requestCode constant, an unused permissionList local in initView, and a misspelled, unclear boolean parameter isPermisson on startApp. Tidy these so the code says what it does, with no change in behaviour.

In SplashActivity, the public static requestCode constant is never used for anything. startApp's doc comment says location permissions are only checked here, never requested. In initView, a List<String> permissionList is created and never filled or read. startApp takes a boolean isPermisson, a misspelling that also doesn't say what it means. It really means the permission is already granted, because true makes startApp call LocationTracker.getInstance().initClient(). I'm renaming it to permissionGranted and updating the Javadoc to match. The body and the call paths stay as they are. initView still calls startApp(false) on later launches.

This is part of a wider cleanup of unused fields and unclear names across the app, not a behaviour fix. Removing requestCode is the one risky step, because it is public static. I still need to search for references from other classes before deleting it. Once permissionList is gone, the java.util.List and ArrayList imports may be unused, so I should check them. There's nothing new to test. The existing tests should still pass, and the splash flow should behave the same.